The slides verification code still calls text validation through SignatureMatcher, but that helper now lives in BarcodeVerifier, alongside the search factory types. TextShapeVerifier should use BarcodeVerifier so the slides verifier builds with the rest of the codebase and keeps working unchanged.

TextShapeVerifier imports com.belvovio.signature.domain.rendering.SignatureMatcher and calls SignatureMatcher.validateText with the shape's text-frame text, options.getText(), options.getMatchType() and null. It then applies the generic shape, sets index 1 and records the result. The same rendering package is being consolidated around BarcodeVerifier. PresentationContext is moving its verifyText call there, and the search handlers now all use BarcodeVerifier.SignatureFactory instead of the scattered SignatureCreator, SignatureProvider, SignatureConverter and SignatureCallback names. So the old SignatureMatcher reference here probably stops resolving.

I only swap the import and the class qualifier. The arguments, the trailing null and the per-shape recording stay the same, so every checked shape, failed ones included, still gets a result with index 1. I'll keep applyGenericShape here even though PresentationContext moves to fromGeometryShape. Whether applyGenericShape survives on SignatureArea still needs a look. I should also search for any other callers of SignatureMatcher. A test should pin that text shapes still produce one result each, with index 1 and the same match outcome as before.